After a pen is scanned, its bottom sheet shows only the pen's image and model name. Users cannot see the doses the scan brought in, or any dose errors. The sheet should also list the new doses, with erroneous ones marked in red and opening their explanation dialog, followed by any scan errors. This lets users check what was just read from the pen.

The bottom sheet's binding maps four views from the layout. These are the root, contentLayout, penImage and modelText. The sheet fills the image and the name through setters and dirty flags. The evaluation code that builds dose and error rows needs somewhere to put them. It wants to set a layout manager and an adapter on a list reachable as sheet.binding.doseList. So the binding has to expose the sheet layout's RecyclerView. I make it a public final field, like contentLayout, because the evaluation step sets it up directly rather than through a bound variable. A setter with a dirty flag would not fit here: the adapter and layout manager are set from outside and are not derived from observable state. The dirty-flag scheme stays the same.

The number of bindings passed to mapBindings goes from 4 to 5. The list is read from index 4 after modelText at index 3. The layout itself probably needs a RecyclerView whose tag maps to that index, and that still needs a look. I leave the RecyclerView's tag alone rather than clearing it as the other views' tags are cleared. A test should scan a pen, wait for the sheet, and check the rows. With no new doses it should show the single "no new doses" row. An erroneous dose row should open the dialog when tapped.